Our own helper classes sit in packages that belong to third-party libraries. The transaction helper is filed under android.support.v4.media.session, the fragment-removal helper under io.realm.internal, and the delayed preview runnable under androidx.media3.common. This makes the code misleading to read. It also risks clashes with the real library packages and makes the helpers hard to find. They should live under the app's own namespace, and every caller, such as the channel action callback, should use them from there.

Today ChannelActionCallback reaches into three foreign-looking packages. It calls ViewHelpers.beginTransaction from android.support.v4.media.session to open a transaction on the child fragment manager. It calls FragmentHelpers.remove from io.realm.internal when a "fragment_channel_lock" fragment already exists, then returns. For movie and series previews it builds a FocusFollowUp from androidx.media3.common, passing frag, a mode value (8 for movies, 7 for series) and the model, and posts it with a 250 ms delay. None of these classes are library code. They are ours and only misplaced. I'm moving ViewHelpers and FragmentHelpers into app.util and FocusFollowUp into app.dispatch. In this file I'm switching the fully qualified references rather than adding imports, which keeps the edit small and matches how the file already names these classes inline.

The behaviour has to stay identical. That means the same arguments, the same early return when a lock fragment exists, the same mode integers and the same delay. The wider work is updating every other caller: SubtitleSettingsDialog, SplashActivity, MainActivity, ResultSelectListener, ItemClickListener, CatchUpFragment, PlaylistActivity and probably more. Some of these use imports and some use inline names, so both forms need a search. Any lingering reference to the old packages should fail compilation, which makes the build the main check. A test should still confirm that a second lock request removes the existing dialog instead of stacking another, and that the preview runnable fires after the delay.